The Saved screen's pager holds the wrong pages. Its third and fourth tabs show `ToastHost` and `StatusLoadContinuation` in place of the saved video and saved audio lists, so users cannot browse those saved items. The tab item count and the ad-slot logic also read the wrong fragment. The Saved tabs should be status, images, video and audio, in that order. The count logic should refer to the audio tab.

Right now `onViewCreated` builds the pager from `SavedStatusFragment`, `SavedImagesFragment`, `ToastHost` and `StatusLoadContinuation`. The comment there says list order fixes the page indices. `getCurrentTabItemCount` casts the current page to `StatusLoadContinuation` and reads `savedItems`. Anything that is not that type, a missing binding, or an exception such as `pagerAdapter` not yet being set returns 0. In `SavedMainCallback`, the `i == 3` branch uses this count to decide whether non-premium users see the ad slot. Slots 2 and 3 hold the wrong types, so the video and audio tabs never appear.

I'll put `SavedVideoFragment` and `SavedAudioFragment` in slots 2 and 3. That keeps index 3 as the one the position-3 checks expect, so nothing has to be re-indexed. I'll change the cast in `getCurrentTabItemCount` to `SavedAudioFragment`. That only works if `SavedAudioFragment` exposes `savedItems`, which I still need to confirm. I'll also bring the KDoc and both comments in line. The other files need a check for stray references to the old types. A test should pin down that an empty audio tab at position 3 yields 0 and triggers the ad path. It should also check that a populated audio tab returns its size, and that any other tab still returns 0.